The log data chunking in LogAuditIndication's writeExternal repeats the bare number 21845 in several places. That number is the characters-per-chunk limit that keeps each writeUTF call within 65535 bytes. A reader has to work out why the value is 21845, and a future edit could change one occurrence but miss another, which would break the chunk layout. The limit should be named and documented once, and the serialized output must stay byte-for-byte the same.

Today writeExternal in LogAuditIndication computes the chunk count as m_logData.length()/21845 + 1. It writes that count with writeInt, then writes each full chunk with writeUTF over substring(ii*21845, (ii+1)*21845), and finally writes the remainder with substring(ii*21845). The value 21845 comes from 65535/3: a char encodes to at most three bytes in modified UTF-8, so a chunk that size cannot overflow writeUTF. That reasoning only lives in a comment, and the literal appears four times. I'll add a private static final int CHUNK_SIZE = 21845 with a javadoc explaining the three-byte bound, and use it in all four places.

The arithmetic stays exactly the same, so the edge cases behave as before. A length that is an exact multiple still ends with an empty last chunk, and an empty string still produces a single empty chunk. serialVersionUID doesn't change. LogPerfIndication uses the same literal, so it gets the same constant. readExternal probably only reads the count and concatenates the chunks, but I'll check it for any hard-coded size. A round-trip test at lengths 0, 21845, 43690 and 50000 would pin this down.